The list adapters wrap `parentActivity` in a redundant `(Activity)` cast every time they look up a text colour. This adds noise and probably draws cast warnings. The calls should read plainly, with every row showing exactly the colours it does today.

In the upload cell adapter, the progress label gets green on a normal row and red next to the "Fel!" text on failure. Both colours come from `((Activity)parentActivity).getResources().getColor(...)`. `getResources()` is available on any Context. `parentActivity` is probably already declared as an Activity, since the options adapter calls `getApplication()` on it directly. If so, the cast does nothing but clutter the line. I still need to check the field's declared type before dropping it. If it were something broader than Context, the call would no longer compile.

I'll drop only the cast and keep `getColor` as it is. Moving to a newer colour lookup would widen the change and could raise the minimum API level. `OptionsCellAdapter` repeats the same pattern for its black and dark-grey text, so it changes alongside, and other adapters probably need the same check. No behaviour should move. A test should confirm a normal upload row shows green "0%" and a failed row shows red "Fel!".